GeocodingUtils still logs through Logger2, but the rest of the app now goes through the logging class xm1 (xm1.e, xm1.info, xm1.error, xm1.debug). This file is out of step with its neighbours and probably will not build alongside them. Bring its logging in line so the project compiles again, without changing what the geocoding helpers return or log.

Today isNokiaTa1041 logs Build.MODEL at error level and then checks whether it equals "TA-1041". The address-parsing method logs each field it writes to the result array: country code, province, city, latitude and longitude. Every one of those calls goes to Logger2.e with a tag, a label and a value. Across the codebase the logger is now referenced as xm1. The crash handler, the news request, the ad loader and the push-time logger all call it that way, so these calls in GeocodingUtils are the leftovers.

The fix is narrow. I swap the receiver from Logger2 to xm1 on each call and keep the method name e, the TAG constant, the labels and the values exactly as they are. I leave the parsing logic alone: the country-code fallback to the default locale, the stripping of "Province" or "Sheng", the TA-1041 city source and the "Shi" stripping all stay.

Two things still need a look. First, whether xm1 has a three-argument e(tag, label, value), since the push logger calls xm1.e with only two arguments. Second, whether this file needs an import for xm1 if it sits in a different package, because other files import it from app.news.

A build is the main check. A small test should confirm that a sample Address still yields the same five-element array, and that isNokiaTa1041 returns true only for "TA-1041".